The local queue copy goes stale when the cast queue is reordered or items are swapped without the count changing: the old list stays in place. A new current item is also looked up in the previous list, so an item that has just been added gets ignored. The local queue should always match the receiver's queue, and the current item should resolve against it.

Right now the status handler takes `status.getQueueItems()` and resolves the current item first. Only later, in the else branch and only when `updatedQueue.size() > 0`, does it call `updateQueue`. The existing comment says as much: `setCurrentItem` looks in the previous local list and drops anything not there yet. `updateQueue` adds to the problem because it replaces `queue` only when `queue.size() != updatedQueue.size()`. A three-item reorder therefore never reaches the local copy. I am fixing both. I move the `updateQueue` call directly after reading the items and guard it on the list being non-null and non-empty, so the lookup runs against fresh data. I drop it from the else branch, which keeps only `idle = false`. Inside `updateQueue` I compare the lists with `equals` and replace whenever they differ.

`notifySizeChanged` should fire only when the old and new counts differ, so I capture the old size before clearing. A pure reorder then updates the data without a spurious size event. Whether listeners still redraw on a reorder needs a look. The `equals` comparison depends on how `MediaQueueItem` defines equality, probably by content, and that needs checking too. An empty or null status list leaves the local copy untouched, the same as before. Tests should cover three things: a same-size reorder replaces the list without a size notification, a new item becomes current on the same status update, and a size change still notifies.